Code reaches the app's database inconsistently: some call sites use AppMail.getDatabase(), others AppMail.database, and context is read as both getContext() and context. I want one way of reaching the database and context across the codebase, so the accessors are easier to read, search and maintain.

In MailDraft, getReference, the mail lookup built on it, and createReferenceId all go through AppMail.getDatabase() to reach referenceDao() and mailReadDao(). Other classes reach the same database through AppMail.database instead. The split seems to come from the AppMail accessors being named unevenly, so each caller picks whichever form it knows. I am settling on a single short property, AppMail.db. I am choosing that over keeping the getter, because the property style already shows up in places like AppMail.context and AppMail.cacheDisk.

The behaviour in MailDraft must not change. A null referenceId still returns null, and createReferenceId still adds only references whose id is null. The same rename has to be made at every caller of the old accessors, including AccountManager, SendMailWorker, MailLoadTask, MailStore, Folder, the loaders, and any others. Folder's getContext() call moves to context. AccountManager's cacheDisk.a call becomes clearAll. It probably makes sense to remove the old accessors once nothing uses them, so the compiler catches any call site I missed. A test should confirm that a draft with a stored reference still resolves both its reference and its mail.